The fields on the player/save record have misleading names, so the tests read wrongly. The story chapter is stored in `level`, the row in `rank`, the character's level in `tier`, and the route in `saveVersion`. The same mismatch shows up across the other fields. Anyone reading or writing tests has to keep a mental translation table. The fields should have names that say what they hold, so the chapter test reads plainly.

In the chapters test, the story position is set through fields whose names do not match what they hold. It sets `game.player.level = 3`, `rank = 1` and `tier = 15`. It then asserts `saveVersion == 2` after chapter three, checks `stage` for the town scene, and checks `level` for chapters 4 and 5. Going by the test's own strings ("chapter 4", "scene 2's first visit"), these hold the chapter, the story row, the character level, the route and the scene. The route reading also fits the `GameData` comment: set 8 leaves at value 1 or 2. The record class is being renamed to chapter, row, level, route and scene. Because of that I have to update every use here. A stale `level` would still compile but would now mean the character level, so each site needs care.

This test swaps `level`/`tier` in particular. The old `level` becomes `chapter`, and the old `tier` becomes `level`. So the setup must assign 15 to the new `level` field. The chapter-4 and chapter-5 assertions must move to `chapter`, not stay on `level`. The other tests (rules, continue, new game, map, battle, story) need the same renaming. The save round-trip test is what pins down that renamed fields such as level and route are still written and read back in the same order. The behaviour stays the same: the same maps, the same level index 4 and 9, and the ending still deletes the save.